The page-change listeners for the registration and indicator ViewPagers implement ViewPager.OnPageChangeListener but name their callbacks `y` and `w`. Those are not the interface's method names, so the classes don't satisfy it. The page dots, indicators and login-button visibility should update when the user swipes.

CompanyRegistPageListener overrides `y(int)` and `w(int)`. `y` computes a left margin from the page index times CompanyRegistActivity.getPageIndex and applies it to the light-dots layout params. `w` is empty. ViewPager.OnPageChangeListener declares onPageSelected(int) and onPageScrollStateChanged(int). With the unclear names, the @Override annotations don't match anything, so the class probably doesn't compile as an implementation, and ViewPager would never call this logic. The fix is to rename `y` to onPageSelected and `w` to onPageScrollStateChanged and keep the bodies as they are.

Adding delegating methods beside the old names would leave dead, confusing code, so I'd rather rename. IndicatorPageListener and PersonalRegistPageListener have the same two misnamed methods and need the same renames. onPageScrolled in each class still needs a look for a similar problem. A test should swipe to a page and check that the dots' leftMargin equals the page index times the page offset.